The planet list screen in the phonics module no longer builds against the current library and phonics APIs. It still uses the old names for the model attach hook, the audio/animation lifecycle manager, the queued media player, the Lottie view helpers, the animation utilities, the content-screen launcher and the completion event classes, which now live under the event package. The screen should build and behave exactly as before. Finishing a planet must still play the final celebration, and it must still advance the level page, so the whole level flow keeps working.

PlanetListActivity today supplies its model through DoAttach.doAttach(), which builds a PlanetListModel by hand. It starts the AVLifecycleManager with observeLifecycle() and creates QueuedMediaPlayer with no arguments. Audio goes through playAudio(..., playAudioCallback = ...) and play(resId). The Lottie animations use addListener, removeListener and play(). The shaking star uses AnimatorUtils.loopRotate, goToDebris opens PlanetContentActivity.start, and it listens for and posts CompletePlanetEventMarker and CompleteLevelEventMarker from the events package. The sibling code has not moved on yet either: PhonicsLevelActivity subscribes to CompleteLevelEventMarker from the events package, and the word module posts ReviewParkSpaceToPictureBookEventMarker. So this screen is not the only one still holding the old names.

The fix is to bring every call in line with the current signatures rather than add compatibility aliases in the library. DoAttach now asks for getModelClass() and getRootLayoutId(), so I hand over PlanetListModel::class.java and R.layout.phs_activity_planet_list instead of an instance. The framework probably creates the model and inflates the layout itself. The lifecycle manager is started with initManager(), and the lambda parameter of playAudio is now named doPlay. Since I always pass it by name, every call site has to change, including goToDebris, which passes the completion lambda by position and the player lambda by name. Inside the QueuedMediaPlayer receiver lambdas, play becomes playRawResource. The Lottie view uses addAnimatorListener, removeAnimatorListener and playAnimation. The rotate helper is AnimationHelper.loopRotate, and the launcher is PlanetContentActivity.skipTo. QueuedMediaPlayer's constructor now takes one argument. I pass null, which I expect means the default, but the constructor's meaning of null still needs a look before I rely on it.

The part that can fail silently is the event rename. RxBus matches by type with `is`. If lastHurrah posted one class while PhonicsLevelActivity checked for another, nothing would crash, but currentLevel would never advance after a level is finished. The same goes for the planet flag: the subscriber must test for CompletePlanetEvent, the class the content flow posts. I want every poster and subscriber on the event package and no stray reference to the Marker classes anywhere in the module.

Behaviour has to stay the same around these calls. The lazy avLifecycleManager should still register its lifecycle observer only on first use. lastHurrah still clears isPlanetComplete before anything else, so a later onResume refresh does not replay the celebration. The transition listener must still remove itself in onAnimationEnd, hide phs_planet_trans and call configPlanets() once, so transitions do not stack callbacks. The celebration view must still take itself out of its parent when it ends. Experience checkpoints still skip the transition entirely.

Other code needs the same treatment. PhonicsLevelActivity moves to the renamed pager adapter, its property-style callbacks and onSelected. It calls getCommonResources instead of getCommonResourcesWithCache, and it uses skipTo for CardBagActivity and GalaxyListActivity. The entrance test is being trimmed of the stub-server setup as part of the same alignment. I should search the module for any remaining Marker or old launcher references before calling it done.

A test should pin down the event hand-off: driving the screen into the state where splashIndex equals allPlanetCount with isPlanetComplete set should post a CompleteLevelEvent, and PhonicsLevelActivity should advance its page in response. A second check should confirm that a transition end runs configPlanets exactly once and leaves the transition view gone. Tapping a ball in goToDebris should play the ball's audio and then open the content screen with the right level, planet and index.